Several disc tests carry their own private copy of a helper that moves a menu's focus to a given button and presses Enter, and the copies have drifted. SceneSelectionTest steps with Down and Up and tries up to six times; ResumeTest steps with Right and Left and tries up to five. Every new test would have to copy one of them again. The tests should share a single way to choose a menu button through the running disc session, so navigation stays consistent and a failure explains where the focus ended up.

Today SceneSelectionTest has a private choose(Menu, int) that presses VK_DOWN or VK_UP through disc.key until menu.getSelection() equals the wanted button, for at most six tries. It then checks with JUnit's assertEquals and presses VK_ENTER. ResumeTest has nearly the same method, but it uses VK_RIGHT and VK_LEFT with at most five tries. The loop only needs a Menu and the session's key method, so it belongs on DiscSession next to key and the repeated-key helper. I will make it a public instance method, choose(Menu, int), with the Down/Up, six-try form. The call sites then become disc.choose(...).

On a mismatch the shared method throws an AssertionError naming the focus it reached and the button it wanted. Probably this keeps DiscSession free of JUnit's Assert, and the message is clearer than a bare expected/actual. Once the helper is gone, SceneSelectionTest no longer needs java.awt.event.KeyEvent. It still needs assertEquals for its other checks.

The risk is ResumeTest. Its main and extras menus were driven with Left/Right, and they will now get Down/Up. I still need to check that those menus move focus on the vertical keys. If they do not, choose will give up after six presses and fail with the new message rather than hang. Six presses cover the button indices the tests use, which reach 5 for the extras menu. The tests should still pin down what they do today: the scene menu is active after choosing button 1 on the main menu, it opens on the current chapter, and choosing a chapter jumps to its mark. ResumeTest should still reach playlist 206 through Extras and resume from the stored time.